When someone opens a GIF in the media viewer on the ExoPlayer path, and that GIF has not been downloaded yet, the viewer goes wrong. It never starts fetching the file, which the legacy viewer does for incoming media. It also tries to build a looping player from a local file that does not exist. Incoming GIFs that are not marked remote should start downloading when their page is built, just as on the legacy path. No player should be created until a local file is present. This keeps the ExoPlayer viewer from acting differently from the legacy one or breaking on media that is not downloaded.

Today, the GIF branch of the page builder takes the VideoMessage3's dimensions and reads dimensions.localFile. It passes that file straight to Uri.fromFile and calls file.lastModified() to build the ExoMediaSource. Then it constructs a VideoPlayerController set to loop and stay muted, attaches its view, and registers it in fragment.videoPlayers. It also wires the touch, visibility and error listeners, and makes it the active player on first load. Nothing in this branch checks whether the file exists, and nothing ever asks for a download. For an incoming GIF that has not arrived, localFile is probably null, so this path either crashes or ends up with a player that has nothing to play.

The legacy path already handles this case, judging by the comment I plan to leave. It starts a download for incoming media that is not remote. I'll copy that rule into this branch. When media.key.fromMe is false and dimensions.isRemote is false, I'll call fragment.mediaDownloader.download. I'll pass the activity cast to ActivityBase and the type from MediaViewFragment.getDownloadType(media.mediaType). I'll put the download request first, before any look at the file, so a missing file never stops the fetch.

Next, I'll wrap all of the player setup in a check that file is not null. I thought about building a player anyway and letting it wait for the file, but ExoMediaSource needs the file's lastModified and VideoPlayerController needs a real Uri at construction time. Gating the whole block is simpler and keeps the state bookkeeping, which starts at 4 and takes fragment.state on first load, untouched for pages that do get a player. A page without a file gets no player, and it does not become fragment.activeVideoPlayer. That means any code that reads activeVideoPlayer or videoPlayers for this page needs a look to make sure it copes with the player being absent. Most likely it already does, since the map lookups are keyed per message.

There are a few edge cases. A sent GIF (fromMe) never triggers a download, and neither does a remote one. If a sent GIF has no local file, it just gets no player. An incoming GIF whose file is already present still triggers the download call, which matches the legacy rule as I understand it. The downloader presumably deduplicates, but I should confirm that. Once the download finishes, something has to rebuild the page so a player gets created. That refresh path probably already exists for other media, but it needs checking.

The test should store a GIF with no local file and record how many downloads the MediaDownloader instance had beforehand. Then it opens the viewer on that GIF and asserts that exactly one new download was queued, with the type that getDownloadType gives for this media type. It should also assert that viewer.videoPlayers is empty. Existing tests for the legacy player's GIF looping should keep passing unchanged.